On the wedding message screen, anything the user types is thrown away whenever the activity returns to the foreground, for example after picking a date or switching apps, because the fields are refilled from the server. Edits should survive the screen going to the background and coming back. Also, pressing the back arrow before the saved details have arrived should just close the screen, not submit an empty or half-filled form over the stored data.

Right now onResume calls loadDetail every time, and showDetail then overwrites the bride, bridegroom, place and related fields from the server response. Any time the activity resumes, the user's unsaved edits are replaced. The fix is to fetch the detail once, from onCreate after initListeners, and leave onResume doing nothing beyond super. I could try to detect dirty fields and skip the refill on resume, but fetching once is simpler and matches the intent that the form is only seeded from the server. One open question is whether onCreate runs again after a configuration change. In that case the fetch would repeat and refill the fields, which is probably acceptable but worth a look.

The back arrow currently always calls submitMessage. Because the load may still be in flight, or may have failed, that could submit blank fields. I'll add a detailLoaded flag, set in showDetail once the JSON parses into a MarryMsg, before the setText calls. When the flag is false, the back listener hides the keyboard and finishes without submitting. A parse failure leaves the flag false, so back just closes. Tests should check three things: edits persist across pause and resume, back before the load finishes closes the screen without a submit request, and back after a successful load still submits.